TelroToFragment keeps its view model, its alert-showing flag and its permission check private. Code outside the fragment, most likely tests, cannot read or drive that state. These members should be reachable from outside, as the injected permissionManager already is.

Today TelroToFragment declares alertShowing, the TelroToViewModel obtained through viewModels(), and hasRequiredPermissions() as private. Nothing outside the class can check whether the alert is up, get at the view model, or ask whether the permissions are in place. hasRequiredPermissions() takes one branch from Android Q (API 29) onward, where background location is also required, and a notifications-only path below that. I could add @VisibleForTesting wrappers or separate accessor functions. It is simpler to drop the private modifier, which matches the public lateinit permissionManager already on the class and the same widening in the other fragments.

I keep alertFragment, zNairAlertFragment and zNairAlertShowing private, since nothing needs them. Two edge cases need care. alertShowing becomes writable from outside, so it can drift from alertFragment. The viewModels() delegate is lazy and still needs an attached fragment before first access. A test should cover hasRequiredPermissions() on both sides of the Q check, and alertShowing tracking the alert being shown and dismissed.